The CPU process filter's minimum priority setting does not work as users expect. A filter priority of 4 should hide processes whose current priority is below 4. Instead it is checked against a combined current/base number. So processes at priority 2 still appear, and the node's process list ignores the setting.

In ProcessFilterCPU, a row's zPriority packs both priority bytes as bPri*100 + bPriB, so current priority 4 with base 6 becomes 406. The filter test compares faFilter.iPriority with that packed value. Any process with a nonzero current priority has a packed value of at least 100. A threshold like 4 is far below that, so such a process never fails the priority check. The fix is to divide zPriority by 100 in the comparison, which recovers the current priority. I keep zPriority packed rather than changing how it is built, because the row and anything else reading zPriority probably expect the combined form; that needs a look. The comment above the element construction also has to say the filter uses the current priority.

The other two checks, the state flag and the rate test, stay as they are. A test should send sample replies with processes at current priorities 6, 6 and 2, all with base 4, the second of them hibernating. It should check that with iPriority 4 and HIB excluded, only the priority-6 COM row remains.